In the mall's city picker, choosing a city from the alphabetical list does not reliably hand back that city's own id. The shop list can then load for the wrong city. Picking 北京市 from the lettered list, even after another city was chosen before, should return its id.

The existing mall test covers one path. It picks 深圳市 in CityChoiceActivity, feeds the result back to the main screen, and checks that the shop URL carries wid=6 and the city label reads 深圳市. Nothing exercises the lettered list, lv_citylist_bendi, whose rows are clicked through ll_cttyname_textgo. The result intent's "wid" extra from that path probably comes from the wrong place, perhaps a stale or hot-city value, rather than from the row that was tapped. I still need to read the adapter's click handler to confirm this before I touch it.

I'll fix it in the row's own click handling, so each row returns the wid of its own city. I won't patch things up later on the main screen. The test should open the picker a second time after the 深圳市 choice, so any state left over from the first pick would show. That list fills asynchronously, so the test waits until the adapter has rows. It then builds row 0 (B, 北京市), clicks it, and pins the result intent's "wid" to "8".